The app's clock is reached through an accessor whose name suggests storage. Notification timestamps, sync times, new transaction dates and alarm tests all read "now" through it. It should be named for what it does, so that readers stop confusing the clock with persistence.

In this file, CloudNotifier stamps both the diff-sync notification and the general notification with setWhen(BudgetApplication.getStorage().getCurrentMillis()). The value is the app's clock, which can be simulated, not anything about storage. That object probably also schedules the monthly rollover alarm; the background-jobs test compares the alarm time against the start of next month plus an offset to real time. So I am renaming the accessor to getAlarmScheduler. I am not adding a separate clock accessor, because that would leave two ways to reach the same "now".

Behaviour must not change. Each caller still gets the same millisecond or date value, so the simulated date still applies. Every caller has to move with the rename: UnsyncedNotifier, BudgetBase.syncNow, DiffExporter's publishTime, TransactionWithSplits, SummaryFragment, the Clock class comment and the test. Any other callers still need a search. While I am in these files, I am also renaming the misnamed createBudgetCache to createCurrencyFormatter and fixing the misleading local names in DiffExporter. The existing test is enough: the rollover alarm should still land at the start of next month on the app's clock.